Several UI test classes each carry a private copy of the same "find the text on screen and tap it" helper. The copies have drifted apart. One matches any view, another only visible ones. One taps the text view itself, another taps whatever row or cell takes the tap. Their failure messages differ too. The info-screens tests use the crudest copy, so they can tap hidden views or miss rows whose label is multi-line. I want every test to tap on-screen text the way a person would, through one shared behaviour, so a fix to it reaches every test at once.

Today InfoScreensTest has its own private click and find. find walks the whole decor view of the activity and returns the first TextView whose text equals the wanted string exactly. It ignores visibility. click asserts that something was found, with a message built from AppRunner.describe, and calls performClick on that TextView directly. MapsAndCatalogueTest carries a near copy with a different message. GalleryTest has its own find, which checks isShown, plus a tap that climbs to the nearest ancestor with click listeners. So the same idea exists three times with three different behaviours.

The weakness in the InfoScreensTest copy is that clicking the TextView itself only works when the listener sits on that exact view. For a list row or a cell, the label usually has no listener, so performClick does nothing and the test fails later, at AppRunner.next, for a misleading reason. Matching hidden views is also wrong: a stale or collapsed view with the same text can win over the one the user actually sees. Exact matching misses labels whose text carries extra lines below the title.

I am putting one set of helpers in AppRunner, since every test already depends on it for start, next, waitFor and describe. find(View, String) skips any view that is not VISIBLE, together with its subtree. It matches a TextView whose text equals the wanted string or starts with that string followed by a newline. find(Activity, String) searches the screen's BaseScreenBody when the activity has one, and the whole window otherwise, so chrome outside the body cannot shadow the content. click(View) climbs parents until one has click listeners, then performs the click. click(Activity, String) throws an AssertionError naming the text and describing the screen. I also add logIn for the login dialog, since other tests need the same kind of sharing. I prefer this to making the local copies consistent, because consistent copies drift apart again.

There are edge cases to check. Scoping to the body means every text InfoScreensTest taps must live inside BaseScreenBody on screens that have one. That covers "Useful contacts", "Desk 555-0101", "Contact us", "info@example.com", "Sign in", "Language: English" and the offline-download string, and I still need to look at each. The home screen's "Settings" entry also needs a look. The first-line match can pick a different view than before if an earlier view in the tree has a multi-line text starting with the same words. If no ancestor in the chain has a click listener, the climb in click(View) runs past the view hierarchy instead of stopping cleanly. That needs attention, though the texts tapped here all presumably have a clickable ancestor. In InfoScreensTest the open helper simply switches to AppRunner.click, and the now-unused View, ViewGroup and TextView imports go away.

Beyond this file, MapsAndCatalogueTest drops its copies and its ViewGroup import and calls AppRunner.click in its open helper. GalleryTest drops its find and tap and calls AppRunner.find. Other tests with similar helpers probably need the same treatment, and I should search for them.

The existing scenarios should pin down the behaviour. Tapping the contact lines must still fire the ACTION_DIAL and ACTION_SENDTO intents. The integration sign-in must still show the error and then the partner content. The language dialog must still appear, and the offline download must still reach 100 and unpack its files. If a label is not under a clickable ancestor or not inside the body, these tests fail, and that tells me where the shared rule needs adjusting.